The shared UI components and IdsManager have moved to a new API. The invoice summary still calls the old summary-row helper, using the old parameter names, and reads the supported-currency list the old way, so it no longer builds against them. Please move the invoice summary onto the current row component and the current way of getting supported currencies. Nothing visible should change: the same rows, labels, amounts, secondary notes, red promotion values, 7dp spacing and action visibility rules. The point is to keep checkout invoices working while the rest of the app adopts the new components.

InvoiceSummary builds a column of rows by calling summaryItemContent with title, value, an optional note and an optional valueColor. The rows are the discount text, subtotal, delivery charge, a signed discount row, a VAT row and a promotion row. A promotion-discount row follows them, and a tappable action comes last. Below the rows it checks IdsManager.supportedCurrencies to decide whether to show that action. The surrounding code is moving to a renamed component set. PrimaryButton now takes title, SecondaryButton is a top-level function with containerColor and enabled, and theme colors are read through .color. The old row helper and the currency property belong to that same older surface, so this file has to follow.

The replacement row is SummaryItem. It takes label, amount, secondaryText and textColor, which map one-to-one onto title, value, note and valueColor. This is a rename, not a redesign, so I plan to keep every call site the same apart from the argument names. I could wrap the new component in a local summaryItemContent shim to shrink the change. But that would keep a second vocabulary alive in this file while other screens drop theirs, so I prefer calling SummaryItem directly. For the currency check I plan to switch to IdsManager.getSupportedCurrencies(). I still need to look at whether that call builds a new list each time. If it does, it now runs on every recomposition, which is probably fine for a short list but worth confirming.

The behaviour around the rows has to stay exactly as it is, including the sharp edges the comments describe. The signed discount row still force-unwraps it.first. A negative amount picks discountAmountTitle and shows the absolute value followed by the text. Zero or a positive amount picks discountLabelTitle and shows the text, or an empty string when it is null. The VAT row is still gated on vatRate > 0 and truncates the rate with toInt(), so 15.5 still reads "15". The promotion row still force-unwraps it.second and picks its title from the promotion type. The promotion and promotion-discount rows still pass ThemeColors.red as the text color. The spacers stay where they are. That means the VAT row has no trailing spacer, and the gap is 14dp when a promotion row precedes the promotion-discount row.

Other things need checking outside this file. Anything else that calls summaryItemContent needs the same rename. SummaryItem's defaults for secondaryText and textColor should match the old defaults for note and valueColor. Otherwise rows that omit them, such as VAT without a note or subtotal without a color, will look different, and I need to look at that component before assuming they match. The string resources and the StringResourceIds mapping stay as they are.

A test should pin down the rendered output rather than the internals. With a negative discount, the row should show the amount without its minus sign and the discountAmountTitle label. The VAT row should be absent when vatRate is zero and should show the truncated rate otherwise. The promotion values should render in red. The action should appear only when the summary is editable, has a handler and has a currency that getSupportedCurrencies() includes. It should stay hidden for an unsupported currency and when isReadOnly is true. A screenshot comparison against the current layout would catch any spacing drift.